The full-bright packed light value is hardcoded as a magic number across the mod's client rendering: in the mist splat particle, the other mist particles, several dragon glow layers and the puddle decal. Sometimes it is written as hex, sometimes as decimal. Readers have to decode it, and comments repeat what it means. Use Minecraft's own named full-bright value everywhere so the intent is obvious and consistent.

In MistSplatParticle the quad vertices get a local `light` set to the literal 0xF000F0. The comment above it explains that this is full block and sky light, so the splat stays bright in the dark. The same value appears elsewhere as 0xF000F0 and as the decimal 15728880, and a few comments exist only to explain the number. Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT. Using it states the intent directly. I prefer that over a mod-local constant, which would duplicate something the game already defines.

Behaviour should not change, because 0xF000F0 and 15728880 are the same value that FULL_BRIGHT is meant to hold. Each file needs the LightTexture import. I'll trim the glow-layer comments that spell out the number, but keep the comments that explain why full-bright is wanted. There isn't much to test here, beyond checking that the splat, puddle and glow passes still render fully lit in darkness.